After the app's process is killed in the background and restored, the repair-guy list screen forgets which status tab it was showing and falls back to status 0, so users see the wrong list. The fragment should keep its requested status across system recreation.

Right now newInstance(int status) creates an empty arguments Bundle and only assigns the value to the status field. The comment already admits the consequence. When the system rebuilds the fragment after process death, it uses the no-arg constructor and restores only the arguments, so status comes back at its default of 0. The arguments bundle is the one place the framework persists and restores for us, so the value belongs there. Pinning it in onSaveInstanceState would also work, but it duplicates what arguments already provide and would not cover every construction path.

I'll put the status into the bundle under a "status" key and read it back in onCreate. I'll pass the current field as the fallback so a missing key leaves status unchanged. I'll keep the direct field assignment in newInstance so nothing that reads status before onCreate changes behaviour. I'll also update the doc comment. A test should recreate the fragment from its saved state and check that status keeps the value it was created with, not 0.